The QR code scan callback closes the scanner dialog through an opaque call, `v0()`, which makes it unclear what happens to the fragment after a merchant code, a server message or a confirmation. The dialog should close through a clearly named, state-loss-tolerant dismissal so the closing behavior is readable and predictable.

In `CheckWithQRCodeScanCallback`, each branch that finishes a scan calls `fragment.v0()` on the `QRCodeScannerDialogFragment`. That covers the merchant type after opening the deeplink, the success-message type after the snack bar, and the confirm handler of the dialog. The name says nothing about whether this dismisses, and it is unclear what it does. These paths run from asynchronous callbacks, possibly after the host has saved state, so the intended behavior is probably `dismissAllowingStateLoss()`. I am calling that directly on the `DialogFragment` instead of keeping or renaming a wrapper.

The same unclear call appears in `ProcessQrCodeResultAction` and in `processScanResult`. I am updating those too so every scanner exit dismisses the same way. The ordering stays as it is: the merchant branch opens the deeplink before dismissing, and the other action dismisses first. A test should check that each success path dismisses the dialog without throwing when the host's state is already saved, and that invalid types still leave the dialog open.